Each time the VIP screen resumes, it registers new listeners for WeChat Pay and Alipay payment-result events and never releases them. After a few trips in and out of the screen, one successful payment reloads the membership info several times. The stale listeners also keep the fragment alive after its view is gone. The screen should react to a matching payment event exactly once, and stop listening when its view is torn down.

In `onResume`, `VipFragment` subscribes to `RxBus.getDefault().toObservable(...)` for both `WXPayStateNotifyEvent` and `AliPayStateNotifyEvent`. Each lambda calls `loadVipInfo()` when the event's pid is non-null and equals `selectedPid`. The returned subscriptions are thrown away. Every resume stacks another pair of live subscribers on the bus, so the nth resume leaves n handlers per event type. The lambdas capture the fragment, which probably keeps it reachable long after it should be gone.

I'll keep the two `rx.Subscription` handles in fields and add a small helper that unsubscribes whichever ones are non-null. I call the helper at the top of `onResume` before subscribing again, so re-entering never doubles up. I also call it in `onDestroyView`, before `super`, so nothing fires `loadVipInfo()` against a view that no longer exists. I considered pairing with `onPause` instead. But the user leaves this screen to go to the payment screen and the result event may arrive before it resumes, so unsubscribing on pause could miss the very event we care about. Clearing on resume and on view destruction avoids that. A CompositeSubscription would also work, but two named fields are simpler here. The pid filter stays exactly as it is.

A test should resume the fragment several times, post one matching event, and check that `loadVipInfo` runs once. It should check that an event with a different or null pid triggers nothing. It should also check that after `onDestroyView`, posting an event causes no reload.